The boolean parameter of openBook in Library is named isFromCacheOrStore, which hides what it does: it is passed straight back to the caller as the "cache" extra. A name that says the caller should use the cache would make call sites and the returned result easier to follow.

Right now openBook(Book, boolean isFromCacheOrStore) reads the book's path, builds a result Intent carrying "result" (the path), "cache" (the boolean) and "title" (the book name), sets RESULT_OK and finishes. The flag's only job in this method is to become the "cache" extra, and the comment above the Intent calls it "the cache flag". The current name describes where the book came from rather than the instruction the caller receives. That mismatch is the whole problem. I'll rename the parameter to useCache so it matches the extra key and the comment.

This is a parameter rename only. Callers pass the argument by position, so they don't change. The extra key "cache" stays the same, so whoever reads the result is unaffected. The position-saving logic earlier in the method doesn't touch this flag in the part I can see, but I'll confirm nothing else in the body refers to the old name. A test should check that the returned Intent still carries "cache" equal to the argument passed in, along with the path and title.